The generated binding subclass DrawExchangeNewBinding2 no longer matches its abstract parent. The parent's setItem now takes an OldPropsConvertDialog and keeps it in a field named item, but the subclass still declares setItem with DrawExchangeNewViewModel, writes to mItem, and uses DrawExchangeNewListModel for the list model. The mismatch probably stops it compiling. The subclass should accept and store the dialog type the parent expects, so that binding the dialog's layout works again.

Right now DrawExchangeNewBinding2.setVariable casts the viewModel variable to DrawExchangeNewViewModel and passes it to setItem. setItem assigns it to mItem and marks dirty flag 0x1. In executeBindings the local Item is read from mItem and listViewModel is typed as DrawExchangeNewListModel. The parent DrawExchangeNewBinding now declares setItem with OldPropsConvertDialog and returns a field called item from its getter. Because of that, the override no longer overrides anything and mItem probably no longer exists. The fix is to follow the parent. I retype the cast in setVariable, the setItem parameter and the local in executeBindings to OldPropsConvertDialog, write to item, and type listViewModel as TransferListViewModel. I am not adding a second field or an adapter in the subclass, because the getter in the parent reads item, and a separate field would leave the getter returning stale data. Sibling bindings, such as DrawExchangeBinding3 with its new getViewModel, get matching getters, so this follows the same pattern.

The existing comment says setItem does not call updateRegistration, so later property changes on the item are not observed. This work does not change that. The 0x3L check in executeBindings also stays as it is. I still need to confirm that OldPropsConvertDialog provides the list model and the close and confirm commands that executeBindings reads. A test should bind an OldPropsConvertDialog through setVariable with BindingVariableIds.viewModel, confirm that it returns true, and check that getItem returns the same instance.